Our Room DAO implementations, including the web view DAO, call the SQLite statement through two cryptic method names. One binds a null parameter and one reads a text column. Nobody reading the code can tell what those calls do without looking them up, and they probably do not line up with the statement API we actually target. I want every DAO to bind nulls and read text columns through the statement's own clearly named operations. The persisted and loaded data must stay exactly the same, so these classes are readable and keep building against the driver interface.

In the web view DAO, the insert and upsert adapters bind each column by position. The uri goes to slot 3 and formattedUri to slot 7. Both pass through UrlConverter.uriToString, and when the result is null the adapters call `statement.a0(index)`. Otherwise they call `statement.G0(index, value)`. The read paths are the single-row lookup that returns a nullable DatabaseWebView and the loop that builds a list. They pull every text column with `_stmt.I2(columnIndex)`: id, title, uri, query params, path params, parent entry id and formatted uri.

The names a0 and I2 tell a reader nothing. Going by their use, a0 is the null-binding call and I2 is the text getter. The SQLite statement abstraction we code against exposes these operations as bindNull and getText. Calling them by their real names makes each call say what it does. It probably also removes a mismatch with the interface those statements implement, which could otherwise break the build.

I am renaming the calls rather than adding a wrapper or extension functions that map the odd names onto the real ones. A wrapper would keep the opaque names in circulation and add a layer for no gain. The behaviour has to stay identical. The null check still happens before binding. isNull is still checked before reading uri and formattedUri. The non-null id, title and parent entry id columns are still read directly into String. I am leaving G0 as it is in this pass. Its role as the text binder is clear from context, but whether it should get the same treatment still needs a look.

Some edge cases need to stay correct. A null uri or formattedUri must still bind SQL NULL at slots 3 and 7, not an empty string. On the read side, the nullable columns must still yield null, and UrlConverter.stringToAndroidUri must receive that null unchanged. The query and path param columns feed MapConverter.stringToMap straight from the text getter, so the data that converter receives must not change. Constructor arguments to DatabaseWebView are positional. The single-row path carries a comment saying the order must stay fixed, so I am touching only the getter calls, not the order of the assignments.

The same pattern shows up elsewhere. AttachmentDao_Impl binds a nullable url, DatabaseItemWithInteractionsDao_Impl a nullable subTitle, and RichLinkDao_Impl a nullable description. Each also reads its text columns through I2. These need the same replacement in both their write adapters and their read loops. Other DAO implementations probably follow this pattern too, so I will search the project for remaining a0 and I2 calls on statements to make sure none are left behind.

A test should pin the round trip. Insert a web view with both uri and formattedUri null, read it back through the single-row query, and assert both are null. Insert another with real URIs and non-empty query and path param maps, and assert they come back equal. Fetch a list with several rows and confirm every field maps to the right property, which guards the positional constructor order. Similar null and non-null round trips for the attachment url, item subTitle and rich link description would cover the sibling DAOs.